The text texture class still uses android.util.FloatMath for measuring text width, and that API is deprecated and gone from newer SDKs. Callers that lay out facets one after another also have no way to get a facet's padding and italic slant.

The width measurement in Facet rounds up paint.measureText(s) with FloatMath.ceil and then adds a fixed 10 px margin. FloatMath is deprecated and no longer present in recent SDKs, so this blocks building against them. Math.ceil gives the same rounding up. It returns a double, but the value is cast to int right away anyway, so the result stays the same, for example 93.2 still gives 104. The same swap is needed in the other places that use FloatMath, such as the cosine tween, where Math.cos also needs a cast back to float.

Code that draws facets in sequence also needs the spacing and skew that each facet leaves behind. Facet already holds its TextStyle, so I will build a Transition from it. Both paddingTop and paddingBottom take style.padding. skewFactor is -0.25f when style.italic is set and 0f otherwise. I return a fresh object on each call so callers cannot change shared state. A test should pin down the padding copying, the two skew values, and the measured width for a fractional text width.